Each broker-specific GP login activity keeps its reference to the shared QlMobileApp singleton under a numbered field name: app76 in the ZhongYuan activity, app16 in DongFangCaiFu, app24 in DongXing, app22 in DongWu, and so on. The numbers say nothing to a reader. Because every activity uses a different name for the same thing, the near-identical risk-prompt and SDX request code is hard to compare, search or share across brokers. The field should have one descriptive name in all of these activities. Behaviour must not change.

In this activity the field app76 holds QlMobileApp.getInstance(). It is assigned in the creation path right after setContentView(R.layout.ql_activity_login_gp). Every use goes through it: showRiskInfo reads RiskInfo, MutualInfo, ForceRiskBJ, MutualBJ and QQBIniURL from gpAccountInfo.mBasicInfo, and the login path checks gpSdxEnable and AccountHint. The four request helpers, sendRiskChoice, requestRiskQuestions, requestRiskAnswers and requestRiskPaper, set the handler on mTradegpNet and fill an SdxInfo from mBasicInfo. They then call querySdxG, querySdxE, querySdxD or queryRiskPaper.

The numeric suffix carries no meaning I can see in this code, so it is unclear what it once stood for. The sibling activities have the same logic under app16, app24 and app22. That makes grepping for "the app singleton field" across brokers pointless, and side-by-side reading of these parallel flows is noisier than it needs to be. I'm choosing mobileApp: it matches the QlMobileApp type and stays short at the many call sites.

I could drop the field and call QlMobileApp.getInstance() at each use. That would touch every line anyway, and it changes the shape of the code more than needed. I could also pull the shared request helpers into a base class, since DongFangCaiFu's requestProtocol and requestRiskQuestions clearly mirror ours. But the helpers differ per broker. Here requestRiskAnswers calls querySdxD; in DongFangCaiFu it calls querySdxB. So merging them is a separate, riskier step. A pure rename is the safe first move, and the consistent name makes that later refactor easier to judge.

The risky part is missing a reference. The anonymous OnButtonClickListener inside showRiskInfo reaches the field through the outer instance, so those uses must be renamed too. Both QQBIniURL reads sit in different branches, one for ForceRiskBJ "2" and one for the other case, and both need the change. If any occurrence is left behind, the build fails, so the compiler will catch misses. I also need to check that nothing else in the class already declares or uses a local or field called mobileApp, because that would shadow the field or clash with it. The same check applies in each sibling activity.

Other files change the same way: DongFangCaiFuZhengQuan, DongXing and DongWu, and probably further broker login activities that follow this pattern. Each needs its declaration, its getInstance assignment and every use renamed together. Reflection or string lookups by field name would not be caught by the compiler. These fields are private, so that risk is probably nil, but I'll search for the old names as strings to be sure.

No new test is needed to prove semantic equivalence; a successful build of all affected activities is the main check. It is still worth a smoke run of one login flow per touched activity. The run should show the risk dialog still reading its content and buttons from mBasicInfo, and the answer/question requests still going out through mTradegpNet with the right handler. A grep for the old pattern app followed by digits confirms that no numbered field is left behind.